Code across the app reaches the application context through several differently named accessors on BnextApplication, such as getAppContext, appContext and getApplicationContext. This file still uses getAppContext. It should use the single context accessor that the rest of the code is moving to, so the inconsistent entry points can go away.

This file is Java code in ViewBindings. In two places it builds a Glide placeholder: once for a contact image using ic_contact, and once for a transaction image using ic_transaction_placeholder. Both places resolve the drawable through ContextCompat.getDrawable with BnextApplication.Companion.getAppContext(), not the view's own context. Other callers are switching to BnextApplication.context from Kotlin. From Java that property is probably exposed as Companion.getContext(), so here I only change the accessor. I keep the application context for the placeholder and do not switch to the view context. That preserves the existing behaviour and keeps this step a pure rename.

I still need to check that getContext() really exists on the companion and returns the same application context. Any other Java caller of getAppContext also has to move before that accessor is removed. A test should confirm that both bindings still load their placeholder drawables without a crash.